The project-status report for filed requests breaks when a request's detail rows include no lot, pre-operative or construction quota. That request should show an empty quota column, and the report should carry on normally for every other project.

In EstadoRadicacionSolicitudProyectoBean, the quota string is built by looping over the result set and appending each kind with a trailing comma. The code then unconditionally calls substring(0, length()-1) to drop that last comma. When none of the rows maps to a known kind, for example when DETS_TIPO is 'D', nothing gets appended. The string stays empty, and substring is called with an end index of -1, which throws. That probably aborts the whole run instead of just leaving one cell blank.

I only strip the comma when the string is non-empty. That is the smallest fix, and it keeps the existing output, such as "LOTE,PREOPERATIVO", unchanged. A test should set project 31's detail to type 'D', run the bean, and check two things: row 31 has an empty ninth column, and row 30 still reads "CONSTRUCCION,LOTE".